On the Manage Workers screen, a permission prompt raised by a worker's fragment (for example, asking for storage before downloading a document) gets an answer that never reaches that fragment, so the download never continues. Fragments hosted there should receive the permission result just as they do in the main screen.

WorkerManagementActivity extends AppCompatActivity rather than BaseActivity, and it hosts ManageWorkersFragment in manage_workers_main_container. PermissionUtility asks through the activity, so the result comes back to the activity. Here nothing passes it down, and nested fragments such as a worker's detail never hear it. MainActivity already handles this with a private recursive walk over the fragment managers, and BillPaymentActivity has its own narrower loop over the pending page's child fragments. I am moving the recursive walk into BaseActivity as a public static handOnPermissionsResult and dropping both per-activity copies.

Changing this activity's superclass to BaseActivity might pull in behaviour I have not checked, such as the visibility flag it sets in onPause. So I leave the superclass alone, override onRequestPermissionsResult, and call the static helper with getSupportFragmentManager(). A fragment that the platform already notifies may now receive the result twice. That is probably harmless, but it still needs a look. A test should confirm that a grant given on this screen lets the pending download continue.